CouponApplyCallback in the payment widget package still imports the view binding from a package named `viewbinding` and string IDs from `res.StringRes`. It also extends the raw `Lambda` type. The rest of the payment widgets are moving to the real `app.ui.binding` binding classes, the generated `R.string` resources and the standard Kotlin function types. This callback should follow so the package compiles consistently and reads clearly.

CouponApplyCallback is a one-argument function on an integer status. When the status is 0 it calls onSuccess. For any other status it builds a Notification from the order formatter's formatCouponRejectionReason text and gives it a confirm button, then passes that to onFailure. Afterward it runs some shared work on both branches. The confirm label comes from `StringRes.confirm`, the binding type is imported from a bare `viewbinding` package, and the class extends raw `Lambda`. Sibling classes such as RewardErrorCallback and the Braintree widget are switching to `app.ui.binding.*` bindings and `com.norsarel.ao.core.R`, so this file would end up referring to packages nobody else uses.

I'll keep the behaviour exactly as it is. I'll only re-point the binding import to `app.ui.binding.PaymentClutchLoyaltyCouponWidgetBinding`, replace `StringRes.confirm` with `R.string.confirm`, and parameterise the superclass as `Lambda<Unit>` to match RewardErrorCallback. Renaming or restructuring the callback isn't needed, and it would make this harder to review next to its siblings. I should check that `R.string.confirm` exists, since the Braintree widget uses `confirmLabel` instead. I also need to confirm the binding class really lives in `app.ui.binding`. A test should pin down two things. Status 0 calls only onSuccess. A non-zero status sends onFailure a notification whose message is the formatter's rejection text and whose confirm resource is `R.string.confirm`.